The collection-screen tests are flaky and partly duplicated. The detail-screen test's click helper sometimes has its tap swallowed by the app's double-click guard. That happens because the guard remembers the last click time across tests. The same "find a collection from the list API by id" lookup is also written out separately in the detail test and in the commit test. I want taps in these tests to register reliably no matter what ran earlier, and one shared way to get a collection as the list receives it.

Today `tap` in CollectDetailActivityTest idles the main looper for a second and then calls `performClick`. The click handlers go through ClickUtils, which keeps `lastClickTime` in a static field. That value survives from earlier tests in the same process. Idling the Robolectric looper probably doesn't move the clock ClickUtils compares against far enough past a stale stored value, so a tap can land inside the guard window and get dropped. Whether it does depends on test order.

I'll reset the static `lastClickTime` to 0 through reflection before each tap and keep the idle. Reflection is clumsy, but ClickUtils is app code, and adding a test-only reset method there just for this is worse. The field name has to match exactly. If it gets renamed, `getDeclaredField` throws and the test fails loudly rather than silently, which is what I want. Because reflection throws checked exceptions, `tap` now declares `throws Exception`, so every caller needs to allow that too.

Separately, `open` builds its intent by looping over the collections API inside the intent setup. CommitProtectActivityTest has its own `collection302()` doing the same loop. I'll pull the lookup into a static `collection(long id)` on the detail test, have `open` use it, and have the commit test call `CollectDetailActivityTest.collection(302)` and drop its copy and the now-unused imports. The lookup returns null for an unknown id. That is acceptable for fixtures, since the extra would be null and the screen test would fail visibly. The existing assertions in both tests pin the behaviour: the toolbar title "提交到「Meet the makers」" and the detail adapter filling.